The battery plug-type check item reports the detected plug type to its listener using bare numbers 4, 1 and 2, which readers have to match against the platform's plug constants by hand, with a comment to explain them. The battery broadcast receiver also has a stray statement that compares the intent action and throws the result away. Make the code say what it means, with no change in behaviour.

In onCheckResult, the listener gets 4 when wireless is plugged, else 1 for AC, else 2 for USB, else -1. The comment explains that these are the BatteryManager BATTERY_PLUGGED_* values. I plan to use BatteryManager.BATTERY_PLUGGED_WIRELESS, BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB directly so the code documents itself, and to shorten the comment to match. The order stays wireless first, then AC, then USB. The -1 fallback and the rule that the listener fires at most once and is then cleared stay as they are. The file needs an import of android.os.BatteryManager. If it is not already imported, I add it. I should also check that the minSdk has BATTERY_PLUGGED_WIRELESS, which probably came in at API 17.

In mReceiver.onReceive, the first statement calls Intent.ACTION_BATTERY_CHANGED.equals(...) and ignores the result. The real check is the if statement right after it, so I delete the dead line. Neither edit changes behaviour. A test should still pin down the mapping: wireless combined with AC gives BATTERY_PLUGGED_WIRELESS, AC alone gives AC, USB alone gives USB, nothing plugged gives -1, and a second result never reaches the cleared listener.